The composable that draws the 9x9 grid lines over the board is named drawToolbar, and so are its draw block and restart holder. It has nothing to do with a toolbar, which misleads anyone reading or changing the board code. The names should say what the canvas actually draws.

BoardComposables.drawToolbar starts a restart group and remembers a ToolbarDraw block keyed on the straight flag and the palette. It hands that block to Foundation.drawCanvas and registers DrawToolbarRestart so recomposition can call it again. The draw block's own doc says it draws the grid lines, with heavier lines around the 3x3 boxes and the frame, straight or hand-drawn. The name is simply wrong. I'll rename the function to drawGridLines and the two helper classes to GridLinesDraw and DrawGridLinesRestart. The group key, the dirty-bit handling and the remember logic stay as they are, so recomposition behaviour doesn't change.

Everything that refers to the old names has to follow. The restart class calls the function back. The call site in ComposeSupport passes straightGrid with the dirty shr 3 and 0xe bits, and its comment names the function. The doc comments on both helper classes name it too. I'm making related name fixes in ComposeSupport in the same pass: uniformPadding becomes size, horizontalPadding becomes width, and SettingsScreen becomes GameScreen, which also means updating GridContent, ScreenRestart and MainActivity. Since nothing changes behaviour, the check is that the project still builds and the board's grid lines look the same with straight on and off.